The key handling in GameCanvas2's keyPressed switches on bare numbers such as 1, 50, 2, 52, 5, 54, 6, 56, 8 and 53. Nobody reading it can tell which key or game action each case means without looking up MIDP tables. The cases should read as the actions and keypad keys they stand for, matching the other canvases, with no change to how the game responds to keys.

Today keyPressed switches on getGameAction(keyCode) and groups the literal pairs 1/50, 2/52, 5/54, 6/56 and 8/53. These match the MIDP values Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and keypad codes for 2, 4, 6, 8 and 5. Each group drives the menu index, the scroll position when midlet.state is 99999, or the fire handling. I want to replace every literal with its Canvas constant: UP with KEY_NUM2, LEFT with KEY_NUM4, RIGHT with KEY_NUM6, DOWN with KEY_NUM8, and FIRE with KEY_NUM5. The constants are compile-time ints of the same values, so the switch compiles to the same thing and behaviour cannot drift. GameCanvas and GlobalScoreCanvas get the same treatment so the whole project reads alike.

I am not restructuring the switch. The KEY_NUMx cases sit inside a switch on a game action rather than on the raw key code. Naming them makes that mismatch easy to see, and whether it needs a separate look is its own question, apart from this readability cleanup. Any soft-key literals elsewhere that have no Canvas constant stay numeric. Nothing else needs to change alongside this. A check should confirm that up, down, left, right and fire, plus keypad 2, 4, 5, 6 and 8, still move the menu selection, scroll and confirm exactly as before in each state.